The AlraBex service screen's cancel-with-penalty action cannot be started the same way as the screen's other background actions. The presenter has to be able to launch it as an ordinary suspend block on its scope. The class also has to line up with the current use-case parameter type and the presenter's text API, so that the screen builds and cancelling with a penalty works again.

Today CancelWithPenaltyCoroutine is a plain class built from serviceId, penalty and the presenter. Its only entry point is the suspend method cancelWithPenalty. That method builds the use case's nested CancelWithPenaltyParams from serviceId and penalty.toDouble(), maps a failure to an error message, then either calls sendText(text = value.error) or onServiceCancelled. The presenter is written in Java. It imports this class alongside the other AlraBex action classes and probably wants to hand each one straight to a launcher expecting a suspend (CoroutineScope) -> Unit, passing a trailing continuation argument. A plain class can't be passed that way, and writing suspend lambdas from Java is awkward.

So I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to cancelWithPenalty. I'll keep cancelWithPenalty public so any direct Kotlin caller still works. I'll add an optional, unused Continuation constructor parameter so the Java construction compiles. The use case's params type is now Params, so the name has to follow. sendText gets value.error as String positionally. That cast throws if the error is ever not a String, so it still needs a look. CancelServiceCoroutine, AnnulServiceCoroutine and LoadTripCoroutine need the same shape. A test should pin down that invoking an instance with a scope uses the constructor's serviceId and the penalty as a double. It should also check that Left sends the message text and Right calls onServiceCancelled.